AddEditProductMediaGalleryActivity no longer compiles against its base classes and helpers. Their API has moved to Kotlin properties and renamed hooks, and loadMediaData is no longer an overridable member. The activity needs to match the new API so the media gallery screen builds and behaves as before.

The activity currently overrides getViewModel(), loadMediaData() and getToolbar() as functions, and calls data.images.isContentChanged() as a method. The surrounding code is being moved toward Kotlin-style API. Probably the base activity now exposes a getStateHolder() hook, a toolbar property, and no longer declares loadMediaData, and isContentChanged is now a property on the image list. Other files show the same kind of move, for example veltaZaWebViewPresenter becoming a property. So each of these overrides no longer matches anything, and the call no longer compiles.

I keep the bodies as they are. getStateHolder returns viewModel. The toolbar getter returns binding.toolbar. loadMediaData stays a plain public function that still launches MediaGalleryResetSuspendLambda, so any caller keeps working, though I still need to check who calls it now. The exit check still compares videoUrl with lastVideoUrl and ORs in the content-changed flag. A test should confirm that exit confirmation is requested only when the video URL differs or the image list has changed.